The order history screen has a method called `reorder` and a parameter called `pharmacy` that actually hold the user's account and only fetch the order list. Readers take it for an action that places an order again. The names should say that the method refreshes the user's orders for their account, so the code is not misread.

In OrderHistoryFragment, `reorder(Account pharmacy)` returns early when the argument is null. Otherwise it builds an `OrderHistoryListRequest` from the activity, that account and a listener, and adds it to the `RxRequestQueue`. Its only caller is `onDataLoaded`, which passes `userAccount`. The method never places an order. It reloads the history for the signed-in account, so both the method name and the parameter name are misleading. I'll rename the method to `refreshOrders` and the parameter to `account`. The `pharmacy` variable inside the method and the call in `onDataLoaded` have to change with them.

The behaviour stays the same: the null guard, the progress-snackbar check described in the Javadoc, and the request construction. The details fragment has the same wrong names, and I'm renaming it to `refreshOrder` at the same time, so the two screens match. Because this is a pure rename, it needs no new tests. The existing ones should still show that a null account sends no request and that a loaded account queues exactly one list request.